Reverse geocoding in FindLocationViewModel can report a stale address. When the geocoder finds nothing, or the lookup fails, the previous location's address comes back as if it belonged to the new one. Callers should instead get a clear "no address" or error result for that location.

Right now the lookup keeps the last result in `addressMap`. When `geocoder.getFromLocation` returns an empty list, the code returns that stored map unchanged, so a new point can show an older address. When the lookup throws, the catch blocks only set `errorMessage` (for example "Invalide Lat or Long"). Execution then falls through, and the earlier map is returned too. The error never reaches the caller, and stale data is shown in its place.

I'll return fresh maps in both cases and leave `addressMap` alone. On an empty result I'll return a map whose only entry is `AddressDecoder.STREET.component` set to "No address found". This matches the existing fallback. After the try/catch, if `errorMessage` is non-empty, I'll return a map with the error message under the same street key. That reuses the slot callers probably already read, so I don't need to change the return type. The later fallback stays unreachable. I'll update its comment rather than remove it. A test should check that an empty result after a successful lookup gives only the no-address entry and not the old address. It should also check that an invalid coordinate gives the error text under the street key.